The view model factory in the chat UI kit cannot build the view models for the "prevalent" recommend screens. Right now the finder, main prevalent, and new-page screens fail when they ask the factory for their view models, because their imports and branches are commented out as not yet in the build. Those three classes are now part of the build. The factory should build them from the application and the shared repository, the same way it already builds the finder root and like-page view models. That would let these screens open without a runtime failure.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its create method walks a chain of isAssignableFrom checks, and each matching branch returns a new view model built from application and mRepository. Some classes, such as FinderRootViewModel and PrevalentLikePageViewModel, are already wired up this way. The branches for PrevalentFinderViewModel, PrevalentViewModel and PrevalentNewPageViewModel, and their imports, are prefixed with "not in the build yet". A request for any of those three therefore never matches a branch. I still need to check what the rest of create does after the chain, because that decides how such a request fails today.

The fix is to uncomment the three imports and the three else-if branches, keeping their current order right after PrevalentLikePageViewModel. I am not adding a generic reflective constructor lookup. The factory's pattern is an explicit per-class branch, and the other disabled entries, such as JoinRoomVideoViewModel and ConversationsViewModel, stay commented out until their classes land. Changing the mechanism would be out of scope. Before building, I need to confirm that each of the three classes really exists in com.elbevo.chat.uikit.recommend.ui. I also need to confirm each has a public constructor taking the application and the repository type, because the uncommented calls depend on that signature.

Order matters a little, because isAssignableFrom also matches subclasses. If any of these three view models extends another one in the chain, the earlier branch would win. I should check the class hierarchies, especially whether PrevalentFinderViewModel or PrevalentNewPageViewModel subclasses PrevalentViewModel or PrevalentLikePageViewModel. The branch syntax is also fragile. Each restored branch has to start with "} else if" so the braces stay balanced next to the commented entries that follow.

No other code file should need to change. The screens already ask for these classes through the factory, so they simply start working. A test should ask the factory for each of the three classes and check it gets an instance of exactly that class. It should also check that FinderRootViewModel and PrevalentLikePageViewModel still resolve to their own types, so the new branches cannot capture them.